The level view model's car-loading call and the car list it exposes have names that say where the data comes from ("local data list", "carsLocal") rather than what it is, which makes callers like the level check screen harder to read. The API should read plainly as loading and exposing cars.

Right now `LevelCheckFragment` computes `isPass` from `questionCount >= 4`, then calls `levelViewModel.getLocalDataList()`, and separately observes `levelViewModel.carsLocal`, adding each emitted list to `cars`. The view model is being renamed so that the load call and the LiveData describe cars directly instead of a generic "local data list". The fragment has to follow: it now calls the car-loading method and observes the renamed car LiveData. I'm keeping the lambda parameter name `carsLocal` and the `cars.addAll` body as they are, so this stays a pure rename here with no behaviour change in the fragment.

I'm renaming rather than keeping the old names as deprecated aliases, because two names for one LiveData would invite observers to split between them. Other places that use `getLocalDataList` or `carsLocal` probably exist and need the same update. The compiler will catch any I miss, since the old names stop existing. A test should confirm that after the pass check, the observer still receives the loaded cars, and that `chooseReward` reads the same entries it did before.